The invite-friends screen's code is hard to read. Some names use underscore style (contacts_Projection, status_text, icon_id), which breaks the project's Java camelCase convention. The static scroll listener held by InviteFriendsActivity is called sharedUtil, which says nothing about what it holds. The fragment also casts a Cursor to Cursor for no reason, and the email intent builds its action and extras from raw string literals. I want this cleaned up so the code is clearer and easier to maintain. The screen must behave exactly as it does now.

InviteFriendsFragment keeps the contacts projection in a field called contacts_Projection and passes it to the CursorLoader in onCreateLoader. In onLoadFinished it casts data, which is already a Cursor, back to Cursor in a local variable before calling swapCursor. When the list is set up, it creates an AdapterScrollListener, stores it in InviteFriendsActivity.sharedUtil and registers it on contactsList. The activity clears that static field in onDestroy. None of this is broken. The problem is the naming: sharedUtil hides the fact that the field is a ListScrollListener, and the snake_case names don't match the surrounding code.

I'll rename the field to scrollListener, since that says what it holds and matches its declared type. Wrapping it in an accessor would add indirection for no gain. The field is package-private and written from the fragment, so the rename has to land in both classes together. That covers the declaration, the assignment and registration in the fragment, and the null-out in onDestroy. Any other reference needs a search, because a missed one breaks compilation. In the fragment, contacts_Projection becomes contactsProjection, and the redundant cast goes away so data is passed straight to swapCursor.

In the activity, status_text and icon_id become camelCase. The send-email block should use Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL, which hold the same string values as the literals they replace. All of this is behaviour-preserving. The only real check is that the build succeeds. A manual run should confirm that the contacts list still loads sorted by name, that the scroll listener still works, and that the email chooser still opens with the subject, body and recipients filled in.